An event's Agenda tab should list every session in the schedule. Today a session that arrives with no speaker list at all, such as "Registration", probably drops out or breaks the tab. It should appear with the others, because attendees need the whole day's programme.

The schedule that the event detail endpoint returns gives a "delegate" array for sessions that have speakers. A session like "Registration" can come with no "delegate" key at all. I suspect the agenda code reads that field as if it were always there. A missing field then probably throws or causes the row to be skipped, and that may also stop the sessions after it from showing. The fix belongs where the schedule entries are read: a missing speaker list should count as an empty one, not as a reason to drop the session. I still need to check whether a null value takes the same path.

The test should pin down that both kinds of session show. I route "/index.php/v1/event/detail/" to return two sessions dated today. The first, "Registration", has no "delegate" key. The second, "Welcome Talk", has an empty "delegate" array. Both use the server's "Start_time" spelling. After I sign in to "Pune Tech Expo" and open the Agenda tab, both titles must appear.